The settings screen's activity reaches its fragment manager through calls that are hard to read: `X4()`, `h0`, `m()`, `r(...)` and `h()`. Their meaning is unclear, so the fragment lookup and the replace transaction are hard to check and maintain. These should read as the standard AndroidX fragment API, with the same behaviour as before, matching the cleanup going on across the rest of the app.

Today `SettingsTopActivity` reaches its fragment by tag "TAG_SETTINGS_FRAGMENT" in two places. One is `onWindowFocusChanged`, which scrolls to a pending section. The other is recreation, which attaches a new presenter from `createPresenter`. On first creation it adds the fragment with a transaction chained as `X4().m().r(...).h()`. From how the other call sites are being mapped, `X4()` is probably `getSupportFragmentManager()`, `h0` is `findFragmentByTag`, `m()` is `beginTransaction`, `r` is `replace` with container, fragment and tag, and `h()` is `commit`. Elsewhere in the app, `i()` maps to `commitAllowingStateLoss`. I need to keep `h()` as a plain `commit`, not the state-loss variant, so this code keeps its current semantics.

I'm renaming the calls in place, not adding a helper for the lookup. The tag string has to match at all three sites, as the existing comment says, so I leave the literal unchanged. The `instanceof` checks and the `scrollPending` retry logic stay the same. Other activities, dialog fragments, the pager adapter and the navigation controller get the same renaming. A test should confirm the fragment is found by tag after recreation and gets a controller, and that a pending scroll clears only once the fragment exists.